When a route changes from the info window, the online map tab and the osmdroid-based offline map tab do not redraw their route, because the refresh goes to the wrong fragments. The map screens, which now share one common base, also close the info window and show point or route-day details through method names this helper does not provide. Both should work.

After a route change, the refresh method of the helper checks the view type. For a MapView it refreshes offlineListFragment, and I leave that branch as it is. For an org.osmdroid.e.e_2 view (the name is unclear, but that is the osmdroid map type checked here) it calls osmListFragment.refreshRoute. When a GoogleMap is present it calls onlineListFragment.refreshRoute. Those are the list-side fields, so the map that actually draws the route never updates. I switch these two branches to activity.offlineMapFragment and activity.onlineMapFragment and keep the null checks. I still need to check that the activity declares those fields and sets them when each tab is created, because a null field would silently skip the refresh.

The shared base for map screens, and probably the subclasses, call reload, load, loadMapData, showItem and drawMapItem on the helper. I could rename every caller, but thin delegates are less risky. The three reload-style names just call hide(). showItem forwards to showFavoriteRouteInfo and drawMapItem forwards to showRouteDayInfo, with the same parameters. This matches how MapHelper and FavoriteManager add alternate names. A test should confirm that saving a route from the info window redraws it on the online and osmdroid map tabs, and that each alias behaves the same as its target.